The generated binding classes in this module, including the inline tip group binding, are still written against an in-house data-binding runtime base. The rest of the app is moving to the standard AndroidX data-binding library, and until these bindings fit the standard ViewDataBinding contract they can't be treated as normal data bindings. Each one should behave the same as today: the same dirty-flag handling, the same LiveData observation and the same rebinding. It should simply satisfy the standard runtime's expectations.

InlineTipBinding2 currently overrides hasPendingBindings, onFieldChange and executeBindings as public final methods, in the shape of the old BaseDataBinding. In that shape onFieldChange takes (localFieldId, fieldId, object). ViewDataBinding declares onFieldChange as protected with the order (localFieldId, Object, fieldId), and executeBindings is protected too. The overrides therefore have to drop final, move to the right visibility and take the reordered parameters. Otherwise they won't compile against the new base, since each carries @Override. ViewDataBinding also requires invalidateAll and setVariable, and this class never needed them before. I'll implement invalidateAll the way generated code does: set the all-dirty bit, 0x8, under the lock and call requestRebind. setVariable returns false, because callers assign the bound fields directly and nothing is set by id. The import changes to androidx.databinding.ViewDataBinding. I'm not adding a shim over the old runtime, because keeping two contracts alive defeats the migration.

One edge case is that 0x8 must really be the bit executeBindings treats as the full refresh. The flag mapping comment only lists bits 0 and 1, so I need to check which mask executeBindings tests. AbstractInlineTipGroupBinding probably has to extend ViewDataBinding now, and that still needs a look. The sibling bindings (waiver, appointments, notes) move in the same way. A test should check that invalidateAll causes a rebind, and that a LiveData change on selectedPosition or isDisplayed still reaches onFieldChange and updates the views.